The Sprite physics methods and accessors have misleading names. applyFriction actually integrates motion, stopRotation applies accumulated torque, getScaleX and getScaleY return the inverse mass and inverse inertia, dragEnabled controls rotation, and toScreen converts to local coordinates. Callers misread the physics because of this. Rename them so each name says what it does.

In World's step loop, each sprite gets applyFriction(factor) and stopRotation(4096). The first advances position and heading by the time factor; the tests call it to move a sprite and then check its position. The second folds in accumulated torque through the shared scratchTransform. inverseMass sums getScaleX and getScaleY terms, but those return the shape's invMass and invInertia and return 0 for inactive sprites. Anyone reading the solver would think scaling is involved. I'm renaming these across Sprite to move, applyAccumulatedTorque, getInvMass and getInvInertia. I'm also renaming dragEnabled to rotatable and toScreen to toLocal, and the shape fields to invMass and invInertia.

Behaviour doesn't change, so I keep every argument and shift exactly as it is. Keeping the old names as deprecated aliases would only leave the confusion in place, so I update every caller instead. That means SliderNode, Spring, the tests, and probably the remaining Curve users, which still need a look. The existing tests, which call applyFriction and toScreen, should pass unchanged apart from the new names.